The inspection progress summary exposes its number of defects under a name that reads like a collection of defects rather than a count. That is easy to misread wherever progress is shown. The field should say plainly that it is a count. The screens should show exactly the same numbers, text and error colouring as today.

The inspection screen reads `summary.defects` in two places. The first is the caption under the progress bar, "N из M пунктов · дефектов: K". The second is the "Список дефектов объекта" card, where the number turns the error colour when it is greater than zero and otherwise uses onSurface. The object card on the objects screen reads the same field from its progress value. It only shows "дефектов:" in bold error colour when the value is above zero. Because the field is called `defects`, it looks like a list. I am renaming it in the summary type to `defectCount` and updating every reader. I am not keeping the old name as an alias, because two names for one value is exactly the confusion I want to remove. Nothing else about the logic changes, and the `> 0` checks stay as they are.

While tidying, `statusLabel` and `propertyTypeLabel` leave the objects screen file for a shared place. This screen still calls `statusLabel(it.status)`, so I need to check it still resolves there, probably through an import. Any other readers of the old field also need a look. A test should check three things. The caption shows the right count. The card number is error-coloured only when the count is positive. The object card hides the defect text at zero.